When one call ends and the next begins, the new call inherits leftover UI state from the old one: swapped video views, a muted remote video, local fullscreen, an already-shown guide and the old connection state. Each call should start clean. Also, when type filtering is requested, handling should go through the audio-room path even if the content type is not in the 115 or 116 group.

The cleanup routine in LineCenter resets localVideoReady, remoteVideoReady and joinRetryCount. It does not reset isVideoSwapped, remoteVideoMuted, isLocalFullScreen, guideShown or connectState, so those keep their values across calls. I reset them in the same place, before the branch that keeps the engine alive while CylaRaCenter.isInRoom(), so they are cleared whether or not the engine is destroyed. connectState goes back to 0, which I take to be the idle value; I still need to confirm that against how connectState is compared elsewhere. guideShown resetting means the guide appears again on each call, which is probably intended.

For routing, the branch that starts the call screen from ActivityLifecycleBridge.topActivity only runs when contentType / 100 is 115 or 116. I add filterTypes as a short-circuit in front of that check so callers can force this path without a matching contentType. The contentType null checks stay as they are. I still need to check where filterTypes gets its value. A test should show the five fields at their defaults after cleanup, and that the branch is taken when filterTypes is true with a null or non-matching contentType.